Click and interval throttling in the room and player views is spread across several near-identical utility classes: ClickFilter, ClickIntervalChecker and IntervalChecker. Callers should use one shared throttling utility with unchanged behavior, so that debounce logic lives in a single place and stays consistent.

In this room container view, clickFilter is a ClickFilter created in initView and probably used to drop rapid repeat taps, for example on the fold button. The same kind of throttle also exists in other places under the names ClickIntervalChecker and IntervalChecker, imported from com.dalvenix.core.util. I am consolidating all of them onto ClickThrottle. Here I only swap the import, the field type and the constructor call. I keep the field name clickFilter so the call sites in this class stay untouched. This relies on ClickThrottle offering the same method the existing calls use, and that still needs a check.

The Kotlin files can keep their local names by importing ClickThrottle under an alias. Java has no import aliases, so in Java the type name changes directly. The old utility classes can probably be removed once no callers remain. A test should confirm that a second click inside the throttle interval is still ignored and that a click after the interval goes through.